The money tab opens the bills page in an embedded web view, and that page may ask for the device location. Any page loaded there should not get the location just by asking. Only our own bills site should receive it, and every other origin should be refused. Location is personal data, so it should go only where it is needed.

The money tab's fragment loads the bills site into mWebView. Whatever WebChromeClient it has now (possibly none) probably does not look at which origin triggers onGeolocationPermissionsShowPrompt. That means location is either never granted or granted to whatever page happens to be loaded. I want the client to grant the permission only when the origin belongs to the bills site. That site is the API server's base address with "api.php" removed. I will derive it from the configured base URL instead of hard-coding a host, so it follows whatever server the app, or the test's mock server, points at. Every other origin gets callback.invoke(origin, false, ...). I am inclined not to retain the grant, so the decision is made again on every prompt.

One edge case is the exact form WebView uses for the origin. It may be the scheme and host with a trailing slash and no path. So a prefix or host comparison may hold up better than strict string equality, and I need to check that against what the bills base looks like. The test has to pin down both sides: the bills origin is allowed and an unrelated origin like elsewhere.example is denied. It reads the client from the web view's shadow, so the client must be set on that view.